The operation-selection form writes the entry grid key "operation_list" as a bare string each time it adds a row and makes that row current. Duplicated literals like this can drift apart and trip code-quality checks. Each key should be defined once, with no change in behaviour.

For each entity operation, the loop calls createNewEntryRow and then setEntryCurrentRowIndex. Both calls pass "operation_list" as a literal. If the entry key is renamed in one place but not the other, rows get created in one grid while the current-row index is set on another, or the call fails at runtime. I plan to point both calls at a single named key for the entry. The constant must hold exactly "operation_list", or the form stops finding its grid. Other places in this class that use the same key probably need the same treatment, and I still need to check them. The same cleanup is going into sibling plugins. BindTsPlugin, for example, will read the dialog's return value through SelectOpPlugin.SELOPERATEPAGE_RETURNDATA.

Because this is a rename of a reference only, the filter on opTypeId, the new-row logic and the current-row selection all stay as they are. After the loop, the last added row is still the current one. A test should open the dialog for an entity that has several entity operations. It should assert that one row is created per operation and that the last one is current, so the key's value is pinned down.